The month-to-month slide animation on the sleep trend chart sometimes goes the wrong way. Going back from January to the previous December slides as if moving forward. The year-month comparison helper disagrees with itself on sign. Earlier vs later months should order consistently, and the slide should match the direction of travel.

DateTimeHelper.compareYearMonth(dateTime, dateTime2) returns 1 when dateTime's year is greater. Otherwise it returns dateTime2.monthOfYear.compareTo(dateTime.monthOfYear), which is the reverse sign. So a later year gives 1, but a later month in the same year gives a negative value. The fragment passes trendDate first and the displayed date second. Within a year, a forward step makes the result 1 and slides left, which happens to look right. Stepping back from January to December hits the year branch and also gives 1, so it slides the wrong way. I want the month branch to compare dateTime against dateTime2 so it matches the year branch. That fixes the sign at its source instead of adding special cases in the fragment.

This inverts the result for same-year inputs, so the fragment must now treat -1 as "next month" to keep the slide it has today. I'll fix its comment too. I also need to check every other caller of compareYearMonth for the sign flip. The case where dateTime's year is smaller still falls through to the month comparison. That needs a look, since a forward step from December to January probably still slides the wrong way. Tests should cover same-month, same-year earlier and later, and both directions across a year boundary.